Debug color settings can only name a fixed color resource, so a debug highlight cannot follow the current theme (light versus dark, or per-activity themes). We need the color lookup to also accept a theme attribute that names a color, so debug colors can track the active theme.

Right now `DebugFlags.resolveColor` returns 0 for a resource id of 0 and otherwise hands the id straight to `ContextCompat.getColor`. If the id is an attribute such as `?colorPrimary`, that call fails because an attr is not a color resource. I can tell the two apart with `getResourceTypeName`. When the type is "attr", I resolve the id through `context.getTheme().resolveAttribute`, following references. If the value ends up pointing at a resource, which may be a color state list or a color with theme-aware qualifiers, I go through `ContextCompat.getColor` on `value.resourceId`. For a literal color I use `value.data`. Checking the type name keeps plain color ids on the path they already take.

An attribute the theme leaves unset returns 0, the same as passing id 0, so callers see one "no color" value. Callers that pass attrs may need updating elsewhere. Tests should cover a plain color id, id 0, an attr resolving to a color resource, an attr holding a raw color, and an unset attr.